Constructing an NEMediaPlayer on a thread that has no Looper throws, because its buffering handler binds to the constructing thread's looper. Callers should be able to create a player from any thread, for example a background worker or a test thread, without it failing.

Today NEMediaPlayer's field initializer creates mHandler with the no-argument BufferingHandler constructor. That inherits Handler(), which binds to the current thread's looper and throws when the thread has none. The field comment already warns about this. So whoever builds the player has to be on a looper thread. A background-thread caller, or a test that instantiates the player off the main thread, fails before the player is even usable.

Calling Looper.prepare() on the caller's thread would only hide the problem, and a looper that is never run would never deliver messages. Instead I give BufferingHandler a constructor that takes a Looper and pass Looper.getMainLooper(). Buffering callbacks then always arrive on the main thread, which is probably where listeners expect them anyway. I'll update the field comment to say this. It still needs a look whether anything relied on messages arriving on a non-main constructing thread. A test should build a player on a plain thread and check that no exception is thrown.